When a required view is missing, the injection error in TestedActivity names a member that doesn't exist: it reports fields like 'mVTitle' and a method 'onHistoryClick'. The real members are title, stage, list and openHistory. Messages should name the actual member, so a missing view can be traced to the right field or handler.

In TestedActivity$$ViewInjector, each findRequiredView call passes a description string that finder uses when the id isn't found. The assignments go to target.title, target.stage and target.list, and the history listener calls target.openHistory(). The descriptions, though, say 'mVTitle', 'mVStage', 'mVList' and 'onHistoryClick'. These look like earlier member names that were renamed without updating the strings. A crash report would point someone at a field or method they can't find.

The fix is to make each string match the member it fills or the method it calls: field 'title', 'stage', 'list', and method 'openHistory'. The ids, casts, listener wiring and the back-button comment stay as they are. I'm not renaming members to match the old strings, because the rest of the code already uses the new names. The same mismatch probably exists in the other injectors (TestingActivity, TestRecordActivity, the list modules), so I'll fix them together. Where those still pass raw numeric ids, I'll switch them to R.id constants. A useful test removes a required view from a layout and asserts that the exception message names the real field.